The ad description loader still depends on the old result types and the old holder API, while the rest of the flow package is moving over. The list loader and the cancellation callbacks already report through the new wall data results: a forced preview failure, an unexpected error, cancelled, and duplicate-call-cancelled. The description loader needs the same outcomes on every path: an upstream error, preview unavailable, missing context, a bad or missing preview resource, and a successful parse. Its callback should also be typed to carry the description string instead of Any?, so callers get a typed result.

Right now AdDescriptionLoader takes a callback of (Any?, GaltaVioError?) and wraps it in CutResponseCallback with 2. It uses the AdDescriptionHolder object directly. Errors go out through deliverError with PREVIEW_UNAVAILABLE or INTERNAL_ERROR, and success goes out through deliverResult with a DescriptionResult. Both result types come from app.result. The sibling AdListLoader is moving to app.wall.data.FetchResult, with fail/succeed, previewForcedFailure and unexpectedError. DiskCacheFactory now reports cancelled and duplicateApiCallCancelled as GaltaVioError values. Leaving this loader on the old names would split the flow package between two result vocabularies, and it probably would not compile once app.result goes away.

I am not changing the control flow. An upstream error still goes straight to the callback with null. In preview mode, previewUnavailable is checked before the context. A null context leads to the unexpected error. A resource read failure, or a JSON object without "description" (getString throws, and the catch swallows it), falls through to the unexpected error. The early return after a successful delivery has to stay, or success would be followed by the fallback failure. I am only swapping in the new names: holder.fail, holder.succeed, and AdDescriptionHolder.instance in place of the bare object. I am not adding a separate code for parse failures; that would diverge from AdListLoader, which folds read and parse failures together the same way. I am narrowing the callback to (String?, GaltaVioError?). That means each construction site has to pass a lambda with that signature. CutResponseCallback also has to accept it, which I still need to check.

The holder needs an instance accessor plus fail and succeed methods that take the new types. DescriptionResult has to exist in app.wall.data. Tests should cover four cases. With previewUnavailable set, the callback gets the forced preview failure and no request is made. With a null context, it gets unexpectedError. With preview JSON that lacks "description", it gets unexpectedError exactly once. With valid preview data, it gets the description string and no error afterwards.